The members injectors in the dark package type their event bus as EventBus2 and rely on MembersInjector and Provider without explicit imports. The activities and fragments they fill probably hold the greenrobot EventBus, so the injected type should match. Injection should compile and assign the real bus.

Right now CourierCustomerDetailsActivityInjector declares eventBusProvider as a Provider of EventBus2, and its static injectEventBus takes an EventBus2 and assigns it to instance.eventBus. The class also uses MembersInjector and Provider without importing them. It imports only the activity. If the activity's eventBus field is the greenrobot EventBus, probably the cause of the trouble, that assignment does not type-check. The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and to type both the provider field and the setter parameter as EventBus.

Wrapping or adapting EventBus2 would leave a parallel type alive for no gain. The same retyping is needed in the other injectors: MainActivity, MessageDetail, CancelReasonDailogFragment, VerifyOtp, DropOff, Update, GoPayWithdrawInput (which also drops Provider2) and Withdrawal, including its constructor. Whatever module supplies EventBus2 still needs a look. A test should check that injectMembers sets eventBus to the exact instance the provider returns.